Several job test classes each carry their own private copies of the same small screen helpers: one that opens the activity a screen has just started (checking that it is the expected class), one that fills an EditText, and one that reads a view's text. The contract tests name them differently from the office and account tests, although they do the same thing. The copies need to go, so that every job test uses one shared set of helpers with one set of names and behaviour. No test should change what it checks.

Today ContractJobsTest has its own start(from, screen). It takes the next started intent from the ShadowActivity of the source activity, asserts that the component class name matches, and builds the target with Robolectric.buildActivity(...).setup(). Its text(activity, id, value) sets an EditText's text. OfficeJobsTest and AccountJobsTest hold byte-for-byte equivalents named next and type. OfficeJobsTest also has a varargs text(a, ids...) that joins TextView texts with spaces. SquareJobsTest, MineJobsTest and LearningJobsTest each have a one-id text that returns getText().toString(). So the same three operations exist up to four times, under two naming schemes.

The obvious home is TestServer. Most job tests already statically import await from it, and they call TestServer.server() in @BeforeClass. Its login path already fills the user name and password fields by hand. I make next, type and text public static there, and rewrite the login code to use type as well. The class comment should then say that TestServer also holds the screen steps the job tests share. I considered a separate helper class. But TestServer is already the shared test utility these classes depend on, and splitting it now would add a file without a clear boundary.

For naming I go with next and type, not start and text. Two classes already use them, and in ContractJobsTest "text" meant setting a value, which clashes with the reading meaning everywhere else. So in ContractJobsTest every start becomes next and every text becomes type. That includes the ones inside openDetails and the edit flow. The ShadowActivity import can go. I still need to check whether Intent, Robolectric, EditText and Activity are used elsewhere in that file before dropping those imports. EditText at least is still used for the getText assertions.

The edge cases are about signatures. The shared text is the varargs version. Called with a single id, it appends one CharSequence to an empty builder and returns it, so it matches the one-id text() in Square, Mine and Learning exactly. Those classes can just import it. SquareJobsTest has an unrelated private type(JsonObject). I import only text there, not type, so the two cannot be confused. In OfficeJobsTest, EditText and probably TextView imports become unused once the helpers leave. MineJobsTest loses its TextView import but still uses EditText elsewhere. next keeps the old behaviour when nothing was started: getNextStartedActivity returns null and the test fails with an exception rather than an assertion message. That was true of every copy, and I leave it as is.

Nothing in production code changes. Moving next to TestServer requires TestServer to import Activity, TextView and assertEquals from JUnit. That is fine because it is only on the test classpath. The remaining private helpers in ContractJobsTest, such as rowText, imageStatus and menu, are specific to that class and stay.

No new test is needed. What has to hold is that every job test class compiles against the shared helpers and keeps passing exactly as before. In particular, the contract flow still adds, searches, opens details and edits, and the class-name assertion in next still fails when a click opens the wrong screen. I check that no class still declares a private helper with the same name and signature as the imported one. A private declaration there would shadow the shared copy and quietly bring the duplication back.